For the shapes selected by parameter 23, 24, 36 and 51, the z coordinate goes wrong once the loop counter k gets large. The cube term k * k * k overflows int and wraps, so z suddenly jumps or flips sign, and the generated cluster has points in nonsense positions. The existing comment says this happens once k exceeds 1290. The cube term should keep growing smoothly for large k, so these shapes look correct at high point counts. The rest of each formula should stay as it is.

Today, parameters 23, 24, 36 and 51 compute z from an expression that starts with k * k * k, all in int, and only then cast the result to float and scale it by adjust. The comment above the parameter chain already admits the problem. Products like k * 9 * k are evaluated in int before the cast, so they wrap. For the cube in particular, it wraps once k exceeds 1290. Past that point the cube overflows, and z turns into garbage, often with the wrong sign.

The smallest fix that keeps each formula's meaning is to widen the first operand, writing (double) k * k * k. Java then evaluates the whole cube in double. Casting the outer parenthesised result would not help, because the wrap has already happened inside the parentheses. Switching to long would also work, but double matches where the value is headed anyway, into a float multiplied by adjust. The subtraction and addition of k * 3 * k and k * 9 still evaluate those products in int and then promote them to double. Their possible wrapping is a separate matter that still needs a look. In parameter 51, the tan factor that follows already works in double, so nothing changes there. I also update the comment so it says the cube is now evaluated in double, instead of giving the 1290 limit.

A test should call the coordinate generation with k above 1290, for example 1291 or a few thousand, for each of the four parameters. It should check that z matches a reference computed entirely in double, within float precision. It should also check that z keeps the sign the formula implies. For small k, the results should be unchanged.